The opening-hours editor for a hotel facility (reached from the facility settings screen) has no test guarding what happens when someone adds an entry and leaves it empty. If an empty slot slipped through on save, a half-filled schedule would reach the server and overwrite the facility's real hours. The wanted behaviour is that saving is refused and a toast names the incomplete entry by its position ("第2个条目信息设置不完整" for the second one). The screen must stay open, and no update request is sent. This should be pinned by a test so later changes cannot quietly break it.

The hotel-info test class already drives the facility settings screen through the test harness. I open `FacilitySettingActivity` with a `pxid` and title, and the fake server answers `SERVICE_INFO_BY_ID` with one opening slot, 08:00–12:00 每天. I can wait for "08:00-12:00每天" to appear. Tapping `tv_left_time_value` starts the hours editor for a result, and I can follow that intent into `OpenTimeActivity`. The exact check for an incomplete entry and the wording of its message live in that activity. I still need to confirm there that the wording is exactly "第2个条目信息设置不完整" and that the check runs before any request is built.

I test the path through the facility screen rather than opening `OpenTimeActivity` on its own with a hand-made intent. The extras the editor receives come from real server data, and following the real intent keeps them honest. In the editor, `title_btn_right` (the +) adds a blank row. Before saving, I assert that the `ListView` `xrv` holds two items: the loaded slot plus the new one. If the + did nothing, the later assertions would pass for the wrong reason. Then I tap `btn_bottom` (保存).

The test should pin down three things. `ShadowToast.getTextOfLatestToast()` must equal the message, which names position 2, counting from one. The activity must not be finishing. And `run.server.received(update)` for `UPDATE_SERVICE_INFO` must be empty. I answer that endpoint anyway, so the test fails on the request reaching the server, not on a missing stub. `ShadowToast` and `OpenTimeActivity` need importing. The only edge case here is a single blank row after a valid one. A blank first entry, or a partially filled row, could come later.